The HTTP client's request API now takes the request through one call and then runs it with a callback in a second call. The fruit coin dialog still uses the old execute-then-subscribe chain, so it is out of step with the client and the other dialogs. The coin-balance and buy calls need to follow the new chain so the dialog builds and works as before.

Right now the dialog's two network calls do the same thing. One posts the session counters to "userCoin". The other adds "num" to the params and posts to "buy". Both pass the ApiClient.request observable to RtHttpClient's execute and then call subscribe with an anonymous ResponseCallback whose onNext hands the JSONObject to handleResponse. The client has been reshaped so that the observable goes in through setObservable and execute takes the callback. The old chain probably won't compile against it, and the sibling dialogs (exchange, roller gift, user car) already move to the new form.

I'll keep this a mechanical swap at both call sites: same endpoints, same params, same version argument 5, same callback body. Writing a local wrapper would just hide the client's API. I still need to check whether this file's ResponseCallback import has to move to the callback package, as it does in other files. A test should confirm that both requests reach the right endpoint and that their responses still reach handleResponse.